In the blacklist screen, tapping remove on one user and then another before the first reply arrives goes wrong. Both replies remove whichever row was tapped last, so the wrong user can vanish from the list while staying blacklisted, or disappear twice. Each removal should take off exactly the row that was tapped.

Today the adapter keeps a single `position` field. The click listener overwrites it with `holder.getPosition()` and sends `deleteBlacklist` with the shared `handler`. When a reply arrives, the success branch calls `mDatas.remove(position)`, so it uses whatever the latest click stored. Two removals in flight therefore both act on the second row's index. After the first removal shifts the list, that index can point at a different row or fall off the end. I give each click its own `Handler` that closes over `t`, records it as `removed`, and then forwards the message to the shared handler. The success branch then removes by object with `mDatas.remove(removed)`. I could have kept a queue of positions, but indices go stale as soon as one removal lands, and removing by object avoids that.

Because the handler runs on the main thread, setting the field and forwarding the message back to back is enough to keep each reply paired with its own row. A test should blacklist three users, click remove on the first two rows in quick succession, and check that only the third is left, both in the list and on the server.